The model layer still depends on the concrete ModelDescriptor class. Constructors, factory signatures and call sites should accept the ILcdModelDescriptor interface instead, and build descriptors as TLcdModelDescriptor. This lets callers pass any descriptor implementation, and the codebase stays consistent on one descriptor API.

ExtentProbe is a small model that wraps a coverage reference and bounds for extent probing. Right now its constructor hands AbstractModel a fresh default ModelDescriptor. The rest of the code is moving off that class. ModelFactory.createModel, BoundsIndexedModel, BoundedModel, ModelContainer2 and ManagedModelList now take ILcdModelDescriptor, and call sites elsewhere build TLcdModelDescriptor. So this file has to follow. I swap the import and construct a default TLcdModelDescriptor. The no-argument form is enough because the probe never needs a name or type.

I considered keeping ModelDescriptor and only widening parameter types. But then two descriptor classes would live side by side, so I construct the TLcdModelDescriptor everywhere. I also import ILcdModelDescriptor to match the neighbouring files, even though this class does not reference it yet. A test should check that an ExtentProbe still reports a non-null descriptor and keeps the reference and bounds it was given.